The invoice list binding, and its sibling bindings, still call and override methods under short, unclear names (C, B, L, q, i, f) and cast observed values to an unclear lifecycle type, z_2. They should use the standard data binding and LiveData API names, so the overrides line up with the real base class methods and the code can be read and kept up. Behaviour must not change. The same dirty flags, property-change ids and rebind requests must fire in the same order, and live data registration and value reads must act as they do today.

Today the constructor ends by calling C(). C() sets dirtyFlags to 0x20 and then calls L(). B() reports pending work when dirtyFlags is non-zero. onFieldChange casts the observed object to androidx.lifecycle.z_2 and sends slot 0 to onChangeLoading and slot 1 to onChangeInvoices. Each handler sets its bit only when fieldId is 0 and otherwise returns false. Of the two setters in view, one ORs in 0x4 and calls i(13), and the other ORs in 0x10 and calls i(27). Both then call super.L(). q() is the rebind body. It reads hasBenefits and benefitListItems through f().

The root problem is naming. C, B and q each carry @Override, so each has to match whatever the binding base class declares. The intended meanings are clear from how the methods are used. C is the full invalidation, B the pending-bindings query, L the rebind request, i the property-change notification, q the execute step, and f the LiveData value getter. The short names hide that. They probably stop lining up with a ViewDataBinding that uses the standard names, and z_2 is unclear as a type. I will rename them to invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and getValue. Every cast and parameter type becomes androidx.lifecycle.LiveData.

I could keep the short names and add standard-named methods that delegate to them. That would double the surface and leave the @Override targets unclear, so I will rename in place instead. This file cannot be done alone. The sibling bindings (InvoiceSummaryBinding, EntryScreenBinding, PartnerOverviewBinding and probably others) use the same pattern and must move with it, or some classes will compile against one set of names and some against the other. PartnerOverviewBinding also uses O(...) and R(root) for contained bindings and the root tag. Those become setContainedBinding and setRootTag. Its import list and class comment still need a look once the LiveData import is in place, because the comment still names C() and Q().

Everything other than names has to stay exactly as it is. The constructor must still call invalidateAll last, after setRootTag. The initial dirty value stays 0x20. The slot numbering stays the same, with loading in slot 0 and invoices in slot 1 here, and the reverse in InvoiceSummaryBinding. The fieldId == 0 guard stays. The property ids 13 and 27 and the bits 0x4 and 0x10 stay. Notification still happens before the rebind request. The comments inside executeBindings that name .f() should say .getValue() so they match the code. The mask comment about 0x36 stays valid because no bits move.

One thing to watch is the null handling in executeBindings. safeUnbox still receives null when hasBenefits is null, so hasBenefits reads as false and invoicesViewModelHasBenefitsF becomes true. The list read is still skipped when benefitListItems is null. Renaming f() to getValue() must not change either branch. I also have to make sure the super.requestRebind() calls in the setters still reach the base class method, rather than an override somewhere in between.

A test should pin down the following. A freshly built binding reports hasPendingBindings() as true, and reports false after the pending bindings run. A LiveData change in slot 0 or slot 1 with fieldId 0 sets the matching bit and returns true. The same change with any other fieldId returns false. Each setter fires a property change with its id (13 or 27) and leaves the binding pending. Finally, executing with a null hasBenefits or a null item list must not throw, and must leave the views in the same state as before the rename.